The app converts dp to px through its own DensityUtils helper in several places: the main grid spacing, the theme adapters and the animation factory. The same conversion now lives in a shared screen-utility library. Callers should use that one source, so the spacing stays consistent and the duplicate helper can go.

In MainActivity, the grid's item decoration works out an 11dp edge margin and half of 7dp per side, using DensityUtils.dpToPx with the application context. ThemeAdapter, ThemeDiyFragment's adapter and AnimationFactory use the same helper. The shared ScreenInfoUtil class has a dpToPx(Context, int) that delegates to dip2px, which multiplies by display density and rounds with +0.5f. I probably still need to check that DensityUtils rounds the same way, or card spacing could shift by a pixel. I'll swap the import and both calls here rather than keep a wrapper around DensityUtils, so every caller ends up on one implementation.

The arguments are int literals, so the int overload fits directly. Before deleting DensityUtils I need to search for any remaining references. A useful test pins the results at density 2: 11dp gives 22px and 7dp gives 14px, so the per-side offset is 7px, matching the comment in MainActivity.